The Home screen's Scoreboard button only leads to the current match's scoreboard. Matches can't be browsed once you move on, and after the app restarts there is no way to pick an earlier one. The button should open a list of saved matches, newest first. Each entry should show its score and result, an in-progress match should be resumable, and any match should be deletable.

Right now HomeScreen takes onStart, onCalculator, onScoreboard and onUndo. The top "home_scoreboard" button calls onScoreboard, and so does the last-match card's "last_match_scoreboard" button. I want the top button to open the saved-matches list. The card's button still means "show this match's scoreboard", so it keeps onScoreboard. I'm giving HomeScreen a separate onHistory callback rather than changing what onScoreboard means. MatchScreens then sets screen to a new HISTORY state, which renders the list with resume and delete wired up. Resuming probably goes through the existing action handler and then switches to scoring. Deleting launches on the view model scope against the local repository.

HomeScreenTest calls HomeScreen positionally, so each call needs a fifth lambda. In eachButtonCallsItsCallback, tapping "home_scoreboard" should now record "history" instead of "scoreboard". The card button should still record "scoreboard", so the expected order becomes start, calculator, history, scoreboard, undo. That order is what pins the two buttons apart. A separate Robolectric test should cover the full round trip: a match is saved, listed after the activity is recreated with a cleared ViewModelStore, resumed by id, and then deleted.